The loading screen's video playback leaks native resources. The Surface handed to the video player is never released: not on teardown, and not when a surface is offered again while a player already exists. A player whose setup throws part-way is also never released. Every video surface and player the loading screen creates should be freed on teardown or failure, so repeated loads don't pile up native objects.

Right now openVideo takes the Surface, builds a MediaPlayer and only assigns `video = mp` just before prepareAsync. If anything earlier throws (setDataSource, setting the surface or attributes), the catch block only sees a local player. The release path then finds `video` null and skips it, so that MediaPlayer leaks. The Surface itself is never released anywhere. releaseVideo stops and releases the player but forgets the surface. The early return for a spurious re-available callback simply drops the newly offered Surface.

I'll keep the Surface in a field and release it in releaseVideo, even when no player exists. On the re-available path I'll release the extra surface at once, since it is never used. I'll move `video = mp` to right after construction. That keeps the prepared-listener identity check working, because it still happens before prepareAsync, and it lets the cleanup after a failed setup (probably through releaseVideo) free the half-built player. The field is still cleared before stop and release, so queued callbacks stay ignored. A test should pin three things: after a setup failure, both the player and the surface are released; a second surface offered while a player exists is released and the existing player is unchanged; and releaseVideo clears the surface field.